Downloading an emoji pack from the face store goes wrong in several ways. If the download fails, the row keeps showing the progress bar with no download button, so the user cannot retry. If the list scrolls and the row is reused for another pack while a download runs, the progress, the "downloaded" flag and the cleanup of the failed zip all go to whichever pack the row now shows. A zip that fails to unpack is kept on disk and the pack is still marked as downloaded. Failures should leave a clean, retryable row, and results should land on the pack that was actually downloaded.

The holder reads `emojiPackageBean` everywhere. When the download button is clicked, it hides `bnDownload`, shows `pbDownload` and builds `emojiBean` from the current pack. The progress callback posts a `DownloadProgressBean` whose `faceId` is `emojiPackageBean.id`. The 24582 error path rebuilds the zip path from `emojiPackageBean.link.hashCode()` and deletes that file. `afterDownload` redraws the row, posts progress 101 with the same id, and sets `emojiPackageBean.isDownload = 1`. But `emojiPackageBean` is whatever the row is bound to at that moment. When the holder is recycled during a long download, every one of these reads picks up the new pack. Subscribers then update the wrong item, the wrong zip path is deleted, and the wrong pack is flagged as downloaded. `emojiBean`, by contrast, is captured at click time, so the database side already points at the right pack. That mismatch makes things worse.

I will keep a second reference that is set at click time: the pack whose download this holder started. Everything that concerns the download itself reads that reference: the faceId in progress and completion events, the zip path to clean up, and the `isDownload` flag. Anything that touches the visible row is done only while the currently bound pack is the same object, which I check by reference. I considered cancelling the request when the row is rebound, or keeping download state in the adapter. Both are bigger changes and would touch code outside this holder. A captured reference fixes the misattribution with little code and matches how `emojiBean` already behaves.

The stuck row has a separate cause. Neither failure branch, the unsuccessful result in the progress callback or case 24582, restores the button. Also, `noDownload` only sets the text, colour and background. It never changes visibility, so calling it after a click would still leave the button hidden and the progress bar showing. I will have `noDownload` hide `pbDownload` and show `bnDownload` too, and call it from both failure paths when the row still shows the downloading pack. The change to `noDownload` probably also affects normal binding. It is harmless there, but I should check that whatever calls `noDownload` on bind does not expect the progress bar to stay visible.

The unzip path is wrong as well. On `ZipException` the task returns null, and `onPostExecute` still calls `afterDownload`. A corrupt pack is then marked downloaded and inserted, and the broken zip stays on disk. I will delete `params[0]` in the catch. In `onPostExecute`, after the existing cleanup, I will return early when the file is null, resetting the row if it still shows that pack. That way a bad archive leaves nothing behind and can be retried.

There are edge cases. The progress callback and `afterDownload` now dereference the captured reference. That is fine, because downloads start only from the click handler, which sets it. If the row has moved on when a failure arrives, the toast still shows, but the row is left alone. The recycled row's own binding should already draw it correctly. The completion event still goes out, so the adapter or other subscribers can refresh the original item.

Tests should cover these cases. Start a download, rebind the holder to another pack, and complete it. The event should carry the first pack's id, that pack should be flagged downloaded, and the second row should stay as it is. A failed download, through either path, should bring back the download button and remove the zip from the downloaded pack's path. A corrupt archive should leave no zip and no `isDownload = 1`, and should post no 101 event.